The node action provider has fallen out of step with the shared action and column APIs it builds on. Its overrides of the base provider's action, menu, toolbar, hidden-action and default-action hooks still use the old element type for actions. Its column collection, sublist-rule lookup and property enumeration also still go through the older layer-based types. The provider should build the same buttons, groups, list-assembly entry and sublist columns as before, but against the current base-class contracts and the current rule and property APIs, so it compiles and behaves as it does today.

Today this provider overrides `buildActions`, `buildMenuItems`, `buildToolbar`, `buildHiddenActions`, `getDefaultAction` and `addItems`, and every one of them traffics in `ComponentSpec`. `buildActions` takes the list from `super.buildActions`. When the content is a `BinaryContent`, it appends an `ItemGroup` holding a copy item (`Flag.EXPORT`) and a share item (`Flag.SHARE`). `addListAssemblyAction` wraps a `TypedContext` for `Flag.LIST_ASSEMBLY`, built from `collectColumns`, in a group. `collectColumns` starts from NAME, DIAMETER and LENGTH, adds every property whose visibility is not `Visibility2.HIDE`, then calls `addSublistColumns`. That method asks a registry for sublist-column rules and resolves each first child reference through `findRule`.

The problem is that the base provider's hooks now work with a different action element type. The assignment from `super.buildActions` and the `@Override` annotations pin these signatures to the base class, so every override and every helper that receives the button list has to move to `Action3` together. That covers `addListAssemblyAction`, `addPivotButton` and `addItems`. The array literals passed to `ItemGroup` follow as well. Once that type moves, the column side is probably out of date too. The column type becomes `Column2`, property enumeration comes from `Property.allProperties()`, and the rule inspector is `RuleLoader.getInstance()`. The per-entry callback now receives a `ColumnListener`, which I cast to `SublistWrapper`, compare against `ColumnType.SUBLIST_COLUMN`, and read through `getArgs()` in place of `getChildren()`. The null `flags` local passed to `ActionItem` also changes its declared type to `PanelBuilder`. It stays null, so the constructor presumably expects that type in that slot.

I could keep the old types and bridge to the new ones with adapters or casts at the override boundary. The annotated overrides make that a non-starter, because the signature must match exactly. Two parallel type families would also mean every caller converts back and forth. The other files moving in the same sweep, such as event types in the scene manager, the cell type in the voxel grid and the severity codes in the merger, suggest the whole project is being moved over consistently. A straight retyping keeps this file in line with that.

Behaviour should not move at all. The early return of the unchanged base list for non-`BinaryContent` input stays. So do the guard in `addSublistColumns` that returns false for a null node or a disabled inspector, and the early return when the entry type is not a sublist column. The error logged from `stringTable[4]` plus the node label when the argument list is empty is kept as is. The `(Column2)f` cast in `collectColumns` relies on every non-hidden property also being a column, and I should confirm that still holds for whatever `Property.allProperties()` yields. I should also check that `findRule` on the new loader still returns something assignable to `Column2` and still returns null for unknown keys, since the code bails out on null.

The remaining parts of the class, including the toolbar's debug-only additions and the pivot handling, only need the element-type change. I should skim them for any leftover `ComponentSpec` or `Column` references, and any other subclass of the base provider will need the same retyping.

A test should pin down several things. `buildActions` on a non-binary factory returns exactly what the base produced. On a `BinaryContent` it appends one group containing the copy and share items in that order. `collectColumns` begins with NAME, DIAMETER, LENGTH and excludes hidden properties. `addSublistColumns` returns false when the node is null or the loader is disabled. An entry with an empty argument list adds nothing and logs an error.